The class named RetryPolicy is misleading. It is a one-argument callback whose behaviour depends on a kind byte: it configures Json formats for kinds 13 and 17 and serves as a log for 7, 10, 11 and 12. It has nothing to do with retries. Readers of the engine, fetcher and tests are misled about what they are passing around. I want it renamed to reflect what it is. The spare RelayCallbacks alias should go too, and every call site, including the tests, should stay working.

Today RetryPolicy takes a kind byte and implements (Any?) -> Unit. Its invoke switches on the kind: 13 and 17 configure a Json builder, and the rest act as logs for the relay pools, the engine and the list fetch. The name suggests retry or backoff behaviour it never has. There is also a RelayCallbacks typealias for it, which adds a second name for the same thing. I'll rename the class to KindCallback. That describes what it is, a callback selected by kind, without claiming a purpose for each kind. I'll drop the alias rather than keep it pointing at the new name. Any remaining uses of RelayCallbacks still need a look.

The behaviour stays as it is, so only references change. That covers the ZapActionHandler log parameter, fetchFollowSets' logger, BotStarter's RelayPool and engine construction, and fetchLists. It also covers the Java parsers ConfigEventParser and EventJson, which import it from the unnamed package and construct it with bytes 13 and 17. The tests construct it with 11 and 12, including this dialogs test. The existing tests passing unchanged apart from the name is the check that nothing else moved.